Several methods in this updater that read this app's config row each build the same lookup by hand. The lookup matches on the app's package name and on its channel, which comes from the `BABY_CHANNEL_NAME` meta-data and defaults to "onekey_huawei". The bottom-tab JSON is also parsed with the same copied try/catch in two places.

Any change to how the app's row is found, or to how a bad tab config is handled, has to be repeated in every copy, and the copies can easily drift apart. Each place should share one definition, and behaviour should stay exactly as it is.

Today `getDialogData`, `checkUpdate`, `updateBottomBars` and the later method that fetches bottom tabs when the stored copy is unusable each open the same way. They create a list of `BmobQuery<BabyConfig>`, one query with `addWhereEqualTo("packageName", mActivity.getPackageName())` and another on `"channel"`. The channel comes from `AppUtils.getMetaDataString(mActivity, "BABY_CHANNEL_NAME", "onekey_huawei")`. The list is then combined with `query.and(...)`. After that, each caller sets its own limit of 1 and its own `addQueryKeys`. The tab JSON is turned into a `BottomTabsBean` in two spots. One reads the value saved in `BabySpUtils`, the other reads the freshly fetched value. Both call `new Gson().fromJson`, catch `JsonSyntaxException`, print the trace and leave the bean null.

The cause is plain copy-paste. Nothing is broken yet. But the channel default and the field names are repeated four times, and a fix to one copy would silently miss the others. I want one private method that returns a new, fully combined query for this app's row. I also want one static helper that turns tab JSON into a bean, or null when the JSON is malformed.

The builder must return a fresh `BmobQuery` on every call rather than one instance kept in a field. Callers change the query afterwards with `setLimit` and `addQueryKeys`, and each asks for different keys ("dialog", the update fields, "bottomTabs"). A shared instance would pile those keys up across calls. Building anew also keeps the package name and meta-data lookup happening at call time, as they do now. The parse helper can be static because it touches no instance state. Returning null on a syntax error keeps the callers' existing checks, `bottomTabsBeans != null && getBottomTabs() != null`, working unchanged. That includes the rule that a stored config which is not valid JSON or has no tab list gets fetched again.

Edge cases stay as they are. Gson gives null for null or empty input, and both callers already handle a null bean. Only `JsonSyntaxException` is caught, just as before, so any other runtime failure from Gson still reaches the caller as it does now. The helper does not log, so the `XLog.d` lines that print the bean stay at the call sites. The same goes for `saveBottomBars`, which is still called before parsing.

`updateAdParams` also starts by building an `andQuerys` list. I am leaving it alone for now. Its body still needs a look to see whether its conditions really match the other four. If they do, it can switch to the shared builder later; if not, forcing it in would change which row it reads. No other callers need to change, and the imports for `Gson`, `JsonSyntaxException` and the list types are still used.

A test should check that the built query combines exactly two conditions. The package name must equal the activity's, and the channel must be the meta-data value, falling back to "onekey_huawei" when it is missing. Two calls must give independent objects, so keys added to one do not show up in the other. For parsing, valid tab JSON should give a bean with its tab list, malformed JSON should give null without throwing, and JSON without the tab list should give a bean whose `getBottomTabs()` is null. That last case is the one that triggers a refetch.